The recently played games module creator no longer fits the module framework's current Kotlin-style API. It still calls setter methods for the foreground handler and for view-model attributes. It uses the old named arguments for the view model constructor and for the UI controller's success and error calls. It also drops the handle returned when it starts observing the data URL. It should be brought in line with the sibling module creators (favorite games, jackpot games, dealers and others) so the module builds and behaves like them, and its data observation can be managed instead of being left untracked.

Right now the creator registers its foreground work through moduleController.setOnForeground. It builds RecentlyPlayedGamesViewModel with id, title and games. It pushes attributes with setModuleAttributes, both for the initial currentValue and inside the attributes observer. It reports through uiController.success(result = ...) and uiController.error(moduleError = ...). In the data URL path it calls dataComponent.addObserver(dataUrlPath), chains onMainNotification and onMainError, and discards whatever addObserver returns. The sibling creators are being moved to property assignment: onForeground, moduleAttributes and the refresher's observer. Their view models now take moduleId, header and a list argument. So this file is probably out of step with the shared framework and view model signatures and needs the same treatment.

I am keeping this a mechanical alignment rather than adding compatibility setters back into the framework. The other creators are all moving to property syntax, and keeping setter shims for one creator would leave two ways to do the same thing. Assigning moduleController.onForeground keeps the lambda body exactly as it is. The provider-first branch still runs resolveUIWithDependencies when dependencies.recentlyPlayedGamesProvider is set, and it still falls back to the session token and data URL path otherwise. The named arguments change to moduleId, header, gameList and dependencies, and success takes viewModels and error takes error. These are renames only. The values passed stay the same, including result.map { Pair(it, 1L) } in the network path and recentlyPlayedGames as-is in the provider path.

For the data URL path, I assign the chained addObserver result to dataSubscription, the way the favorite games creator does. That way the subscription is held somewhere instead of being dropped. I still need to check where dataSubscription is declared, probably on the base creator, and whether the existing cancel chain actually disposes it. If nothing releases it, holding it gains little.

Some edge cases have to stay as they are. When the result is empty, no view model is created, and success receives an empty list through listOfNotNull. The attributes must still be applied from currentValue before the observer is attached, because the observer only sees later changes. The view model instance must stay the observer key so a later removeObserver can find it. The chained onCancel handling at the end of both paths stays as it is, so earlier cleanup still runs after a later result. Both resolve paths repeat the attribute and success logic, so I update them together to avoid leaving one on the old names.

A test should cover both paths. With a provider set, foreground should produce one RecentlyPlayedGamesViewModel with the module's id and header and the current attributes already applied. A later attribute change should reach moduleAttributes. An empty list should yield success with no view models. Without a provider, a data error should reach the controller's error with the class-name prefix. Cancelling should stop attribute updates and, if wired up, release the data subscription.